The trailing-slash interceptor is hard to read and maintain. It strips the slash through an unclear helper, `r_2.B0`, and reaches the URL through method-style accessors. It should say plainly that it drops one trailing "/" from the encoded path and keeps the scheme, host and query as they are.

Right now `intercept` takes `request.url()` and passes `url.encodedPath()` and "/" to `r_2.B0`. It rebuilds the URL with `encodedPath` set to the result, then proceeds through `OkHttp3Instrumentation.build`. From the comment and the call shape, `B0` probably strips a suffix, but the name says nothing. Nearby code is moving to the plain OkHttp and Kotlin APIs. So I'll use the standard library's `removeSuffix("/")` and drop the `kotlin.text.r_2` import. I'll also switch to the property accessors `request.url` and `url.encodedPath`, which OkHttp's Kotlin API expects. I won't write a custom loop or regex, since `removeSuffix` already states the intent.

`removeSuffix` removes at most one trailing slash, so a path like "/a//" keeps one slash. A bare "/" path becomes empty, and I need to check how `encodedPath` handles that. A test should pin down that "/a/" becomes "/a" and that "/a" is left as it is. It should also check that the query and host survive the rebuild, and what happens with the root path.